Streams coming from the video repository, for example right after createVideoStream, have no broadcaster user and no thumbnail image. getUser() and getThumbnailImage() return null even when the stream has a userId and a thumbnailFileId. Callers need both values filled in so they can show who is broadcasting and the stream's picture.

EkoStreamMapper.map just calls the entity's mapper() extension. That extension builds an AmityStream from whatever is already on the entity. The broadcaster and the thumbnail file are stored apart from the stream row, and as far as I can tell nothing attaches them before mapping. So the user and thumbnail fields stay empty. I could fix this in each repository or use case that returns streams, but map is the single entry point every caller goes through. Filling the entity there covers creation, fetch, observe and paging in one place.

Inside map I look up the user with UserLocalDataStore().getUser(userId) and the file with UserDatabase.get().fileDao().getByIdNow(thumbnailFileId). I set both on the entity with setUser and setThumbnailFile, then call mapper(). A null id, or an id with no stored row, should leave the field null rather than throw. This is a synchronous read on every map, so I should check that map is never called on the main thread. A test should create a stream with an uploaded thumbnail while signed in as a known user, then assert that getUser()?.getUserId() and getThumbnailImage()?.fileId match.